The payment sheet binding is created through a static factory called `b`. That name says nothing about what it does and does not match the usual view-binding convention. Callers should be able to create the sheet binding through a clearly named, conventional inflate entry point.

Right now `PaymentsSheetBinding.b(LayoutInflater)` wraps whatever `inflate(inflater)` returns in a new `PaymentsSheetBinding`. Inside the subclass, that unqualified `inflate` resolves to the inherited static `PaymentDialogBinding.inflate`. The cryptic name is the whole problem, because everyone else reaches for `inflate` when they create a binding. I want to rename the factory to `inflate`. The catch is that the subclass's own `inflate(LayoutInflater)` would then hide the parent's static method with the same signature. The unqualified call would resolve to itself and recurse forever. So the body has to call `PaymentDialogBinding.inflate(inflater)` explicitly. The return type differs, but hiding a static method with a subtype return is legal.

Every caller has to move to the new name. In this activity that is the `paymentsBinding` assignment before `PaymentSheet.create`. In `ClickDispatcher` it is the counselling and my-purchase paths. I should search the project for any other `.b(` uses on this class. A test should pin down that `PaymentsSheetBinding.inflate` returns a binding whose views, such as `couponLayout` and `applyCoupon`, are non-null, and that it does not recurse.